Theme checks are inconsistent across the UI. Different dialogs and widgets reach the theme settings through differently named accessors and predicates, so "is a theme applied" and "is dark" can mean different things from place to place. The progress dialog's selected-row drawing and cancelled-row coloring should follow the same single notion of the active theme as the rest of the UI.

Right now the progress dialog reads ThemeSettings.current. It uses usesCustomDrawing() to decide whether to hook an EraseItem listener on Windows and paint row text by hand. It uses isDarkTheme() to choose between gray and dark gray for the second column of cancelled rows, in two places. Elsewhere the same idea appears under other names: INSTANCE, isCustomDrawingEnabled, hasCustomBackground, isSmoothBorders, isCustomTheme, isDarkThemeEnabled. That makes it easy for one panel to disagree with another about whether a theme is active.

I'm moving everything to ThemeSettings.instance, with isThemeApplied() for "a theme is in effect" and isDarkTheme() for darkness. This dialog just follows along. I'm not adding another alias, because funnelling through one accessor is the point. Behavior should stay the same as long as isThemeApplied() is true exactly when custom drawing was on. I still need to check that against the old predicate, especially on Windows with a light theme. The other callers are being moved the same way. A test should pin down that a cancelled row gets COLOR_GRAY under a dark theme and COLOR_DARK_GRAY otherwise.